Several spots in the test host helpers and in the playlist adapter's row holder still cast the result of findViewById explicitly to RecyclerView, TextView or ImageView. These casts are redundant now, add noise and probably trigger lint warnings. They should go, with behaviour left unchanged.

In AppHost, contextMenu and playlistTitle both look up the recycler with an explicit (RecyclerView) cast on findViewById. In the adapter, the RowHolder constructor casts each of title, description and marker. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant and lint probably flags it. I'm dropping the casts and keeping the declared field and local types, so any mismatch still fails at runtime with a ClassCastException, as it does today. The resolved views and their ids stay the same.

I'm leaving a cast in place only where inference can't work, such as passing the result straight into a method call. None of the sites here are like that. This likely depends on the compile SDK being new enough, which I still need to check. No new test is needed: the existing tests that use contextMenu and playlistTitle already exercise these lookups and should pass unchanged.